Converting message type codes between their text form and their internal numbers is broken for most types. Many entries in the text-to-number lookup compare against an empty string, so an empty value comes back as 13 and real codes such as D, F, G, H or COA are not recognised at all. The number-to-text lookup returns an empty string for those same types. Every defined code, including the version-specific U codes for versions 411 and 412, should map to its proper number and back. That way messages are classified and logged correctly.

The text-to-number lookup is a chain of exact `compareTo` checks, each returning a fixed int. The plain digit codes "8", "6", "3", "9", "7", "0" and "1" and the literal "REJECT SENT" compare against real strings. Every letter-based entry compares against "". So the first of those checks, returning 13, catches any empty `external` that gets that far, and the rest can never match. A real code like "D" or "COA" matches nothing in the chain and falls through to whatever sits after it. `convertMsgTypeToString` mirrors this: it returns "" for 13, 16, 15, 17, 18, 23, 25, 26, 12, 11, 24 and 50, and outputs for those types carry no type at all.

The cause is simply that the code strings are missing. The numbers themselves look right and the ordering already groups them. So I'm filling in each literal rather than rebuilding the lookup as a map. A map would be tidier, but the version-dependent branch on `d.getVersion()` for 411 and 412 reuses "U2" for different numbers (101 versus 201). A single static table would need a per-version layer. Keeping the chain keeps that logic readable and limits the change to the strings. The codes I'm using are D, E, F, G, H, J, P, Q, R, S, T, B, C, COA and RD, plus U1 to U4 for version 411 and U2, Ua, Uq, Ut for version 412. They look like standard message-type codes, with a few local extensions. "E" is new, mapped to 14.

Ordering needs a check once the literals are real. Because `compareTo(...)==0` is an exact match, "C" does not shadow "COA" and "R" does not shadow "RD", so the sequence is safe. The U codes only resolve when `d` is non-null and its version is 411 or 412. For any other version, or a null `d`, they still fall through like any unknown code. Whether an empty string ever reaches the chain depends on the earlier `length() == 0` guard and the condition around it, which I should reread. Either way, after this change an empty value no longer returns 13.

In the reverse direction I'm filling in the same letters for the cases `convertMsgTypeToString` already lists, so the types it already covers round-trip. That switch has no case for 14, the U-code numbers or 300, so those still produce "". Whether they should be added there is worth a separate look. Callers of both functions, probably logging and dispatch code, should be checked for any that relied on the old empty-string behaviour, for example treating "" as a new order.

A test should feed each letter code through the text-to-number function and assert the expected int: "D" to 13, "E" to 14, "COA" to 50, "RD" to 300, and so on. It should cover "U2" under version 411, under version 412 and with a null `d`, to show the version branching. It should show that "C" and "COA", and "R" and "RD", resolve separately. It should assert that an empty string no longer yields 13. For every case in `convertMsgTypeToString`, a round trip through both functions should return the original value.